A screen that shows the user's current location has no way to learn whether device location is switched on. It cannot tell "still searching" apart from "location is off", so it fetches a fix that never comes. Screens need that answer up front: whether to search, fetch and skip the postcode look-up, or the message to show when location is off.

Right now this file only has enableGPS. It asks the user to switch location on through a resolution launcher, but nothing reports whether location is already on. The location lookup in MyLocation now hands back a raw Location or null, alongside callbacks for the address line and postcode. The address-location results also set state such as searching and call-postcode-API, and read fetch-only. They need one place that says which of these to set. I'll add a Context extension that checks LocationManagerCompat.isLocationEnabled on the system LocationManager. When location is on it reports true, true, true with empty text. When it is off it reports false, false, false with "Location is not enabled". I pass these as separate flags rather than a type so the callers can feed them straight into their state setters.

Some screens only want the text to display, so a second overload takes a single String callback and delegates to the first. Because both overloads share a name, a lambda with four parameters and one with one parameter must still resolve cleanly. That needs a look at the call sites. A test should pin down both branches: all three flags true with empty text when location is enabled, and all false with the exact message when it is not.